When a billboard response arrives without a "data" object, or fails the check that guards the club-props lookup, the listener hears nothing. The screen waits forever with no error and no finish. Every malformed response should be reported through the normal error path.

Right now onResponse pulls "data" out of "jresponse". If it is null, all the work is skipped silently. Only the thread-priority reset at the end still runs. Inside the data branch, the check around the getClubProps call has an inner else that hands the response to super.onResponse. The enclosing check has no else, so that case also drops through without a callback. I will route both silent paths to super.onResponse(aResp). That is what the existing inner else already does, and the base handler probably turns it into the error and finish callbacks. I will also update the comment to say the base handler reports a missing "data" object.

A missing "jresponse" still throws, as the comment says. The priority reset already runs on every path that returns normally. Tests should feed a response with empty "jresponse" and a response that fails the guard, then check that the listener gets its error and finish callbacks.